The payment center fails quietly when things go wrong. A network failure while placing an order shows nothing. A malformed server reply leaves the screen waiting. A closed payment screen also stays registered for SDK replies. Users should see a toast for network errors and a failure message for bad replies, and a closed screen should stop receiving callbacks.

Right now onDestroy in ZPaymentActivity only calls super, so SDKGamesManager.sdkCallbacks still points at the dead activity and later replies reach it. I'll unregister in onDestroy, but only when sdkCallbacks is still this instance. A newer pay center may already have registered itself, and I must not clear its listener. The handler has no case 2, so a fault message carrying a string id in arg1 does nothing. I'll add case 2 to toast that id. The fault path presumably posts that message, and I still need to check that it does. When parsing a reply throws JSONException, the catch block only prints the stack trace. I'll also send message 1 there so the existing failure branch runs.

The same missing-failure gap exists in the other screens' JSON catch blocks, so those need fixing too. Tests should check three things: after destroy, sdkCallbacks is no longer the closed center; picking a channel with the server stopped shows "网络未连接，请检查网络设置"; and the existing order flow still works.